The database helper carries redundant local variables that only alias values already in scope. One is a temporary holding a list element just to compare it against the customer's uuid. Another is a second final reference to the rename dialog's EditText, used by the button listeners. These aliases add noise and make the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In the duplicate-uuid check, each entry of uuiDs is copied into a local temp and then compared with customer.uuid. The early return of success when the uuid is already in the device table happens before anything is written. In the rename dialog, input is already declared final, yet a second final variable, finalInput, points at the same EditText. The positive and negative button listeners call requestFocus through that alias. Neither alias changes anything. The list element is read once per iteration either way, and input can be captured by the anonymous listeners directly because it is final.

I will compare against uuiDs.get(i) inline and make both listeners call input.requestFocus(). I am keeping the loop's structure and the equals direction, customer.uuid.equals(...), so null handling stays as it is now. The same kind of cleanup is going into other classes at the same time, which keeps the style consistent. Nothing else in this file depends on temp or finalInput, but I should confirm that no other reference remains before compiling. A test should show that inserting a customer with an existing uuid still returns false with no writes, and that both dialog buttons still focus the input and manage the keyboard as before.